The personal ("Me") page tests each start from a fresh male sign-up and a trip to the personal tab, although they check the same screen for the same kind of user. One test checks the verification badges and another checks the nickname and a kept uploaded head picture, so the costly setup runs twice for one page. I want a single scenario that covers the badges, the user's own nickname and the uploaded head together, with no loss of coverage, so the suite does less repeated setup.

Today aVerifiedUsersPageShowsTheBadges signs up through SplashActivity2Test.signUpAsMale, sets the verify and real-name fields with post("/user/set", ...), opens tab_personal and checks the badge texts and that tvUserrealpersonstatus is GONE. theMePageShowsTheUsersOwnRecordAndKeepsAnUploadedHead repeats the same sign-up and tab switch, sets only the nickname, waits for tvNickname to read "阿明", then calls submitAvatar and waits for UserSession to hold the new head. The setup is identical, so it probably makes sense to pay for it once.

I'll fold both into one test. The single /user/set call sends the nickname as well as accountVerifyStatus, accountVerifyLabel, realNameStatus and realNameLabel. The wait has to cover everything the checks read: tvNickname equal to "阿明" and both badge views shown. If I waited only on the badges, the nickname could still be stale when the avatar part starts. After the badge assertions and the GONE check, the avatar upload steps carry on unchanged on the same page instance, so the head check still runs against a page that has loaded the user's own record.

The risk is that setting every field in one request changes what the page does, for example if the nickname and badges arrive in separate refreshes. The combined wait handles that because it needs all three conditions at once. The merged test should confirm the nickname, both badge labels, the hidden real-person status, and that the uploaded head is stored in the session. Another test class is getting a similar merge of near-duplicate scenarios, and I'll keep this one in the same style.